The 50000302 response returns txnAmt as a raw number, while walletBal in the same body is formatted as currency text such as "CNY13.34". Callers get inconsistent amount fields. txnAmt should use the same currency-prefixed amount format as walletBal.

Today convertRes fills Uwap50000302ResBody with String.valueOf(dcOutResponse.getTxnAmt()). That turns the stored value, which is probably in the smallest unit, straight into a string. Two lines further down, walletBal goes through AmountUtils.longToAmountText(..., null), which produces text like "CNY13.34". So the two amount fields in one message disagree, and a consumer reading txnAmt would be off by the unit scale and miss the currency prefix. The fix is to send txnAmt through the same AmountUtils.longToAmountText call with a null second argument, just as walletBal does, rather than writing new formatting here. surchargeAmt is passed through as it is, and I leave it alone. A null txnAmt needs a check: String.valueOf would have given "null", and I should confirm how longToAmountText treats a null long.

The existing gateway test already asserts walletBal as "CNY13.34". I'll add an assertion that /msgBody/txnAmt equals "CNY12.34". That pins down the format and the scale together, and it catches any return to the raw value.